The Wifi probe device classes each build their settings tree in their own dialect. One channel gives its setting group under `settingGroup`, another under `config`, and another under `settings`. The method that binds a group to a channel selector or a preset group is called `addChannel`, `bind`, `addPreset` or `register`, depending on the file. The WiFi module and live option classes also come from several option holders. WifiProbeLink should build its tree with the same names the other probe classes use, so that all device classes read alike and compile against one settings API.

In WifiProbeLink's graph builder, the channel setting groups come from `chains.get(0).settingGroup` and `chains.get(1).settingGroup`. They are attached to the ChannelSelector with `addChannel` under the TRANS_A and TRANS_B keys. The WiFi module node is built as `ModuleOptions.WifiModule`. Further down, two preset builders wrap a `Settings2.BuildInPaOption` around an ItemGroup and register the preset under the DEFAULT key with `addPreset`. The other device classes, such as WifiProbe2, WxpDevice and the new settings-tree test, are moving to one vocabulary. That means a channel's `settings` field, `putStream` on both ChannelSelector and ItemGroup, and `WifiChannels.WifiModule`. WifiProbeLink has to follow or it stops compiling against that API.

I will switch `settingGroup` to `settings`, switch both `addChannel` and `addPreset` to `putStream`, and switch the module class to `WifiChannels.WifiModule`. The constructor arguments, the TRANS_A/TRANS_B and DEFAULT keys, the `ConfigNode.WifiModule.WIFI_MODUAL_3235` value and `ProbeBase.serialOf(this.spec)` all stay as they are. I am not adding compatibility aliases under the old names. That would keep several spellings of the same operation alive, which is exactly the problem. `Settings2.LiveOption` and `Settings2.BuildInPaOption` already use the common names here, so they need no change.

The tree's behaviour should not change. Channel 0 goes under TRANS_A and channel 1 under TRANS_B, and each single-preset builder offers its one preset under DEFAULT. I still need to check that `putStream` on ItemGroup and ChannelSelector means the same as the old methods, and that any other callers of the old names are updated. A test should build the tree and check two things: each channel group can be reached under its transducer key, and each preset group can be reached under DEFAULT.